Fragment screens are written against a method-style layout hook and a getter for the disposables, the way the activity base class now works, but the fragment base only offers a layout property. Those fragments fail to compile. The fragment base should take an overridden getLayoutRes() and offer its disposables both ways.

Today BaseFragment declares an abstract val layoutRes, and onCreateView inflates it with attachToRoot false, since the fragment manager adds the view. The disposables are a protected CompositeDisposable property. On the JVM a Kotlin val layoutRes already compiles to a getLayoutRes() getter, so I cannot add a function of that name beside it without a declaration clash. So I replace the property with an abstract getLayoutRes() and have onCreateView call it. That matches how BaseActivity2 now handles getLayoutRes and getTitleRes. For the disposables I mark the property @JvmField. That drops the generated getter, so an explicit getDisposables() can return the same instance without a clash.

Every fragment that overrides layoutRes now has to override the function instead. CartFragment is one. The others still need a look. A test should check two things. First, onCreateView inflates the layout the subclass returns, without attaching it to the container. Second, the field and getDisposables() return the same CompositeDisposable instance.